The home "more" screen configures its pull-to-refresh layout through opaque single-letter members (q, p, W, V, B, U_3), so nobody can tell what it sets up. The layout's members and methods should have descriptive names, used consistently by every caller, keeping behaviour unchanged.

Today HomeMoreActivity calls getData() first and only then configures srlHomeMore. It attaches a header and footer through q and p, assigns one CallbackDispatcher(this, 22) to both W and V, and sets B to B || !U_3. Reading the other callers, the meanings are plain. W is what TaskRunnable invokes for onLoadMore, so it is the load-more listener and V is the refresh listener. B is what TabFragment forces to true, so it enables load-more. U_3 is probably the "manual load-more" flag. I rename to setRefreshHeader, setRefreshFooter, loadMoreListener, refreshListener, enableLoadMore and manualLoadMore, and I keep the expression exactly as it is.

The rename is probably applied on SmartRefreshLayout itself, with every user updated in the same pass. That includes TabFragment, CallbackDispatcher (t0 becomes mHandler, h becomes finishRefresh), TaskRunnable and ActivityCallback. Other references may exist, so the whole project still needs a search. Behaviour must not move. The order of getData() before setup stays, and a test should check that refresh and load-more both reach the shared dispatcher and that load-more stays enabled unless manual load-more is set.